The takeout data source cannot fetch an order's delivery progress, and it cannot fetch the list of order statuses used to filter takeout orders. Screens that show where a delivery is, or that let the user narrow orders by status, have no way to get this data from the server. Both should be available through the same takeout source that already handles order operations.

The remote takeout source today implements the ITakeoutSource operations: order status changes, cancellation, refund processing and a few statistics calls. Each one is a thin one-line delegation to SourceHelper.requestSourceAsync with a request bean and a service name. Nothing asks for delivery info or for the takeout filter conditions, so callers have no path to either. I am adding getDeliveryInfo to the interface, taking a DeliveryInfoRequest (entityId and orderId) and returning a DeliveryInfoResponse whose takeoutDeliveryInfoVos list is newest first. I am also adding getOrderConditions, which takes an OrderStatusRequest and returns a FilterConditionResponse.

I'll keep both as plain delegations in the existing style rather than shaping the data in the source. That keeps the source uniform, and callers already handle Observables. Delivery info goes to "com.ralsalor.soa.cloudcash.getDeliveryInfo", beside the other cloudcash calls. The status list lives on a different facade, "com.ralsalor.soa.lp.facade.RetailPlatformOrderFacade.getTakeoutStatusList". Its name differs from the method name, so I should confirm it with the backend. The new beans have to exist in the takeout bean package. Any other implementations of ITakeoutSource, such as a repository or mocks, probably also need the two methods. A test should check that each method passes its request through unchanged with the exact service name, and that an empty or null takeoutDeliveryInfoVos is tolerated downstream.